The feed page callback no longer lines up with the names that the feed fragment's binding and the Post2 model expose, so the code that loads a feed page can't build. It still refers to the old names for the pull-to-refresh layout, the empty-state and content containers, and the post-type getter. I want the callback to use the current names and keep its behaviour exactly as it is. A failed or finished request should stop the refresh spinner, only supported post types should reach the list, and the empty or content state should show correctly.

Today FeedPageCallback reaches into FeedFragment's binding in three places. On failure it hides the progress bar and stops the refresh spinner. On response it stops the spinner first. After it appends posts, it toggles between an empty-state container and a content container. It also keeps only posts whose type is non-null and matches one of four string resources (post_type_n, _s, _g, _e) without regard to case. The references it uses, binding.swipeRefreshLayout, binding.emptyLayout, binding.contentLayout and Post2.getType(), no longer match the members on the binding and on Post2. The current names are probably refreshLayout, layout1, layout and getPostType(). Related binding classes are getting the same kind of field renames, which is why this callback has fallen out of step.

I'll point the callback at the current names and leave the logic alone. I could add alias fields or a getType() shim on Post2 so the old names keep working. That would leave two names for the same thing, and other callers would still need to move to the current names anyway. Renaming at the point of use is the smaller and clearer fix. I still need to check the generated binding for FeedFragment to confirm which of layout1 and layout is the empty view. The old code paired emptyLayout with the branch that calls showEmptyState(false), so layout1 should take that role and layout should be the content container.

The visibility rules have to stay as they are. If the list is empty and hasMorePages is true, the empty view is hidden (8) and content is shown (0). If it is empty with no more pages, the empty view shows, content hides and showEmptyState(false) runs. If the list is non-empty, content shows. The spinner is cleared only when isRefreshing() is true, in both the failure and the response path. A null post type must still be skipped before the equalsIgnoreCase checks. The whole block sits in a catch that swallows exceptions, so a wrong field would fail quietly at runtime rather than visibly. That makes the compile-time rename the real safeguard.

A test should cover these cases. Posts with null or unsupported types are dropped, while supported types in mixed case are kept. The spinner is cleared on both failure and success. The three empty and content combinations produce the right visibility on layout1 and layout. I should also search the rest of the project for remaining uses of the old binding names and getType() on Post2.